The item-click handler in the hospital list screen names its callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell which one is the clicked position without checking the interface. Every bundle line reads hospitals.get(arg2), and the comment about ordering also refers to "arg2", which hides what the code depends on. I want these parameters to carry names that say what they are. This should match the same cleanup in the medicinal plants list and the map info-window listener. Behaviour must not change: the same hospital's details reach the detail screen.

Right now onItemClick in HospitalListActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It builds a Bundle by calling hospitals.get(arg2) once for each field: name, image from getGallery, phone, place, district, state, pin, the three nearby-transport fields, latti, longi, treatments and website. It then starts HospitalDetailActivity with that bundle. The only parameter it uses is arg2. The comment explains that this is the clicked position and that it indexes hospitals directly, so the adapter has to show hospitals in the same order. Because of the generic names, that requirement is easy to miss.

I'll rename the parameters to parent, view, position and id, which match the meaning AdapterView.OnItemClickListener gives them. Every hospitals.get(arg2) becomes hospitals.get(position). I'll reword the comment so it talks about "the clicked position" rather than a placeholder name, and keep the warning about ordering. The same rename is happening in MedicinePlants' click listener, and in its afterTextChanged parameter, and in GoogleMapActivity's onInfoWindowClick, where the parameter becomes marker. I could also pull hospitals.get(position) into a local variable to cut the repetition. I'll leave that for now so this stays a pure rename that is easy to review.

Since only names change, the risk is low. I need to replace every occurrence, because a stray arg2 would fail to compile. I also must not shadow anything the handler body uses from the enclosing class. The anonymous class's new names, view, parent and id, need a quick check against any fields those names might hide. The ordering dependency between hospitals and the adapter stays as it is. It probably deserves a look separately, for example if the list is ever filtered. A test should click a row and check that the detail intent carries that hospital's fields, exactly as before.